The start runner can only launch one activity, follow whatever that activity starts by itself, and then print and screenshot the result. Screens that are reached only through user actions cannot be shown this way: a menu after a long press on a list row, a spinner choice, typed input, a button tap, or a second page opened later. One example is the login page that a quick buy from the option filter list leads to. I want to pass a sequence of user actions with the `-Dsteps` property so the runner plays them in order and then reports and screenshots the screen they end on.

Right now `start()` builds the intent from `-Dactivity` and `-Dextras`. It then loops over `nextStartedActivity`, keeping only a local `current` controller and a `below` list of the decor views of activities it has stopped. When an activity is finishing as the next one starts, it is destroyed. When the loop ends, the top activity's window goes first and every window in `below` is dropped. That works for a single launch chain. It cannot accept more input afterwards, because nothing remembers which controllers are still alive underneath.

So I am replacing `current` and `below` with a field holding a deque of controllers, top first, and keeping `app` as a field. The launch-and-follow loop moves into its own method so it can run once for the initial intent and again after each step. A finishing top is popped and destroyed, a covered one is stopped and stays on the stack, and each new one is pushed. After the chain I also handle an activity that finished itself without starting anything: pop it (pause, stop, destroy), restart and resume the one beneath, and idle. Until now a self-finishing top simply stayed "current" and was reported as finished. For window filtering I remove the decor view of every controller on the stack, then put the top's decor view first unconditionally. The old code only moved it to the front if it was already in the window list. The dialogs and pop-ups stay after it, newest last.

The steps come as a `;`-separated list: `type:<id>=<text>`, `tap:<id or text>`, `hold:<id or text>`, and `open:<activity>?<extras>`, where `open` reuses `manifestActivity` and `putExtras`. I split on the first colon only, so typed extras such as `key:int=` after the `?` survive. I considered adding more entry points to the harness, but one string that reads like the user's actions is easier to run ad hoc and fits the existing property style.

To find a view I resolve the target as an id name through `getIdentifier`, which returns 0 when no such id exists. I then search the windows from the newest backwards, so a dialog or pop-up menu wins over the page under it. The search only considers shown views and matches either the id or a `TextView` whose trimmed text equals the target. A miss throws with the target in the message rather than silently doing nothing. Typing into an `AdapterView` means a spinner, so I select the item whose string value equals the text; any other view is treated as a `TextView` and gets `setText`. Tapping and holding walk up the parents. If the parent is an `AdapterView`, a tap goes through `performItemClick` and a hold through the item long-click listener when one is set. Otherwise the first clickable or long-clickable ancestor is pressed, so a text inside a row or button still reaches the right handler.

After each step I idle and hand whatever activity was started to the follow routine. This is how a tap that starts the login page ends up on the stack. A step that only shows a dialog starts nothing, so the loop does not run, and the dialog shows up through the window list.

Nothing else needs to change for this. The quick trade work now sends the option or futures login type into the login page. That gives me a concrete path to check: open the option filter, hold the first row, tap the quick-buy menu entry, and confirm the runner ends on the trade login activity with its texts printed. A test should also pin down that a page which finishes itself uncovers and resumes the one below, and that the top window is always listed first.